The user page's album code is harder to read than it needs to be. The loop that fills the album and id lists casts every dynamic item to Tab3C by hand. The pager's instantiateItem copies its position argument into a local called mPosition, which looks like a field even though it is not one. Related screens have similar leftovers, such as vague or placeholder names. I want this code tidied so the intent is clear and future edits are less error-prone. What the screen shows, loads and stores must not change.

Today the data callback runs for i from 0 up to mCount-2. For each item in o.getDynamicList().getData() it casts to Tab3C, takes the first entry of getImages(), and takes getDynamicId(). These fill mAlbumList and mIdList. The pager's instantiateItem copies position into a local mPosition and uses it everywhere. It builds an ImageView and checks whether the URL ends in ".jpg", ".jpeg" or ".png". If so it loads the URL directly; otherwise it appends Constants.VIDEO_CUT. It then sets mDynamicId and adds the view. The local copy adds nothing, and the m prefix wrongly hints at a field. Dropping the Tab3C casts only compiles if the list's element type already exposes getImages() and getDynamicId(). Probably the pojo or its generic parameter is typed that way, but I still need to check that. Once the casts go, the Tab3C import becomes unused and can be deleted.

I am not restructuring anything. I could extract a helper for the suffix check, or cache mAlbumList.get(position) in a well-named local. But the aim is a behaviour-neutral naming pass, consistent with the same kind of cleanup in MainActivity (click becomes mUserPosition), MineActivity and CertificationActivity. So I will use position directly and keep the conditions and calls as they are. The existing comments about empty getImages(), the case-sensitive suffix test and mDynamicId tracking the last instantiated page stay accurate, so they stay.

Each rename has to reach every use, including comments that mention the old names, as the MainActivity comments do. Afterwards a build confirms the generic typing holds. A test should pin down that, for a given dynamic list, mAlbumList and mIdList get the same entries in the same order as before. It should also check that each pager page loads the same URL, with or without the VIDEO_CUT suffix, and that mDynamicId ends up the same after instantiation.